When MaterialhitlisteItem's loadObject fails while resolving the parent or material references, the result set it opened is never closed, so database resources leak each time loading goes wrong. The result set should always be released, whether loading succeeds or throws.

At present loadObject opens an MsResultSet with a SELECT by id. It then calls getDatabase().queryCreateObject for the "parent" and "material" columns and assigns them to the object. Only after that does it call set.close(). If getObjectId or queryCreateObject throws, control goes straight to the SQLException catch and set.close() is skipped. A runtime exception skips it too, and so does a bad cast to Nachkalkulationmaterial. The same happens if the row is missing and the lookups fail. Each failure leaves a statement or cursor open on the connection.

I'll put the two setter calls in an inner try with a finally that closes the set. That keeps the existing catch and its MsSystem.println logging as they are. I could move close() into a finally on the outer try, but the set is declared inside that try, so it is out of scope there. Hoisting the declaration would mean a null check. Nesting is the smaller change.

If close() itself throws an SQLException, the outer catch still handles it. A test should force queryCreateObject to throw and then check that the result set was closed.